The cache-upload loop in ReportUploader is hard to follow because its local variables have meaningless names. The bytes read from each cached file are called `thingy`. The result of the bulk post is `flag`, the result of deleting a file is `statue`, and each file that failed to upload is `ia`. Anyone tracing how files are batched, sent, deleted or renamed has to work out what each of these holds. Please give these locals names that say what they contain, so the upload path reads clearly. Behaviour must stay exactly as it is today.

The loop reads each cached file with CacheFiles.readFileBytes into a local called `thingy`. If the result is null or empty it logs and skips the file. If the `encrypted` value is non-zero, the bytes go straight to sendBytes, and the success callback deletes the file and stores the outcome in `statue` for a log line. Otherwise the bytes are appended to a buffer until the next file would exceed `remainder`, and each appended file is added to delList. Later the batch is gzipped and sent with postData to the "/bulk/v2/" path, and the result is stored in `flag`. If `flag` is true, the files in delList are deleted. If not, each one is pulled out as `ia` and passed to CacheFiles.renameWithNextIndex.

Nothing here is broken. The need is readability. `thingy`, `statue`, `flag` and `ia` tell a reader nothing about their contents, and `statue` looks like a typo for "status". I am choosing names that match their role: `fileBytes` for the file contents, `deleted` for the boolean from ich.delete(), `posted` for the postData result, and `failed` for the file being renamed after a failed batch.

I am keeping the change to renames only. I could also tidy the raw Iterator casts, swap the Chinese log messages, or pull the gzip and post step into its own method. Each of those would mix behaviour-adjacent edits into what should be a purely mechanical change, and make review harder. Log text in particular may be matched by someone reading device logs, so every string literal stays as it is. `ich` and `encrypted` also stay, because they are outside the scope of what I am fixing here.

Every use of each variable has to change together. `fileBytes` is used in the null check, the sendBytes call, the length comparison against `remainder`, the `remainder` and `bytesCount` updates, and `buffer.put`. The anonymous UploadCallback reads only `ich`, which it already captures, so the rename does not affect what the inner class captures. All the names are method locals, so no other file is affected. No test should change. The code must compile, and any existing upload tests should still show the same results: files deleted on success, renamed on failure, and the 32K stop point unchanged.